The comment screens misbehave in a few ways. An empty comment list, or empty search results, shows its "no comments" prompt twice or more after the user leaves the screen and comes back. On a reply thread, the "be the first to reply" prompt stays after the first reply is posted. Tapping the vote button before the comment has loaded still tries to vote. A vote cast in the circle timeline is lost when the row scrolls away and back. Each screen should show one accurate prompt and keep vote state. These fixes need regression tests.

Each list screen adds its empty-state header inside the loader's `onLoadingSucceeded`. In `CommentAllActivity`, `CommentSearchActivity` and `CommentReplyActivity`, the header is added whenever the adapter is empty, and nothing removes it. The first load is fine. Any later reload adds another header: a stop/start cycle probably triggers one, and a reply after posting certainly does. The reply and search screens also inflate a fresh `TextView` each time and never keep a reference, so they have no way to take it down. The fix is to hold the prompt in a field and call `removeHeaderView` on it before deciding whether to add it again. The reply screen then drops the prompt once a reply exists. I prefer this to tracking a flag for whether the header was already added. A flag would still leave a stale prompt on the reply screen once replies show up. On the first load the field is still null, so I should make sure `removeHeaderView(null)` is harmless there. I expect it is.

`loadReplyList` builds a new `HHApiListLoader` on every call and registers it with `NetworkMgr`, but it never unregisters the old one. Every reload therefore leaks a listener that still receives results. Before building the new loader, I remove the previous one from `NetworkMgr`. The test goes further and expects no `HHApiListLoader` to stay registered after the activity is destroyed. I still need to check whether the destroy path already unregisters the current loader, or whether that needs its own call.

`diggComment` only checks whether a user is signed in before it flips the icon and count and fires a vote. If `CommentDetailApi` has failed or not yet returned, `epComment` is null. The click then probably either crashes or sends a vote with no comment behind it. Guarding on `epComment != null` makes the click do nothing until the comment has loaded. I want to keep the login reminder branch first, so signed-out users still see it.

In `ActivityAdapter`, a vote click changes only the views: `diggIcon`'s selected state and `diggText`. The `EpComment` underneath is untouched. When the row is recycled and bound again, it shows the old count and an unselected icon. A second tap then votes again instead of unvoting. The fix is to write the new voted state and count back onto the comment and store it on the activity with `setRelatedObject` before the request starts. The count is read back with `Integer.parseInt` from the label, which assumes the label always holds a plain integer. I should check that it never shows a formatted number.

The tests go into the existing `AnimeCommentJobsTest`. For header stacking, I build each screen with Robolectric's `ActivityController`, answer its API, then pause, stop, restart, start and resume it. After answering the API again, I assert `getHeaderViewsCount()` is exactly 1, both for `CommentAllActivity` with an anime id and for `CommentSearchActivity` with a keyword that matches nothing. For the early vote, I open a thread for a comment id that doesn't exist and confirm the detail call failed. Then I click `diggView` and assert that no `CommentVoteApi` appears among the replies.

For the reply thread, I wait for the prompt, post "沙发", wait for that row, and assert the prompt is gone. Then I destroy the activity and read `NetworkMgr`'s private `listeners` list through reflection, checking that no `HHApiListLoader` is left. For the timeline, I open the circle tab and check that the first hot item is `cm1`. I vote, scroll to position 12 and back, and assert the icon is still selected. Clicking again must restore the original count and send a `CommentUnvoteApi` that succeeds. Two small helpers keep this readable: one scrolls and waits for the first visible position, the other runs the restart cycle.